The gallery template resolver is out of step with the rest of the parsing layer. It treats the incoming entity template as if it were the resolver class `DivTemplateResolver2` rather than the gallery template, so it cannot read the gallery's fields. It also casts parsed sub-objects and picks converters using names that the sibling parsers no longer use. As a result, gallery resolution fails to build or breaks at runtime. Gallery JSON should resolve into a gallery value the same way the other div parsers resolve theirs. Defaults and validation must behave exactly as they do today.

Right now `resolve` casts the `EntityTemplate` it receives to `DivTemplateResolver2`, then hands it to `parse`. That type is itself a `TemplateResolver`, not a template. So the cast can only fail for a real gallery template, and every field access in `parse` (`template.accessibility`, `template.alignmentHorizontal`, `template.items`, and so on) depends on a type that has no business carrying those fields. That is the root problem. The template parameter and the cast both need to be the gallery template type, named `GalleryTemplate`.

The rest of `parse` has the same drift, only quieter. Each `resolveOptional` result is cast to a model type: `AccessibilityInfo`, `BorderInfo`, `FocusInfo`, `SizeInfo`, `ItemBuilderInfo`, `LayoutProviderInfo`, `EdgeInsetsInfo`, `TransformInfo`, `ChangeTransitionInfo`, `AppearanceTransitionInfo` and `VisibilityActionInfo`. The neighbouring parsers now work with `EdgeInsets` for margins and paddings, both built by the shared edge-insets parser. They also use `LayoutProvider` for the layout provider. I'll align the gallery resolver with them: `Accessibility`, `Border`, `FocusData`, `SizeSpec`, `KeptJson` for the item builder, `LayoutProvider`, `EdgeInsets`, `Transform`, `ChangeTransition`, `AppearTransition` and `VisibilityAction`.

These casts sit on values produced by the registry parsers. If a cast names a class the parser no longer returns, it throws at runtime instead of failing cleanly. So each one must match what the registry actually produces, and I need to check each parser's return type against the registry. The local `height` and `width` holders change to `SizeSpec` for the same reason.

The converters need the same treatment. `DivTemplateParser` already resolves alignment with `ActionValidators.horizontalAlignmentConverter` and `verticalAlignmentConverter`. The gallery resolver still uses `AlignmentConverters`, so I'll switch it over so both parsers map alignment strings through one shared converter. Transition triggers and visibility move from `CommonConverters` to `EnumConverters.transitionTriggerConverter` and `EnumConverters.visibilityConverter`.

I am not changing the gallery-specific converters in `GalleryConverters`, nor the type helpers, validators and defaults in `GalleryDefaults`. The rename only touches what is shared with other div types. I also considered rewriting the long `(x = ...) == null ? default : x` chains into separate statements, as `DivTemplateParser` does with `muted`. I'm leaving them alone, because the fallbacks behave correctly and restructuring them would blur a type-alignment fix. The odd local name `divTemplateResolver2` can stay, since only its type matters.

For edge cases, the null-fallback behaviour has to survive untouched. That covers cross content alignment, default item, height, item spacing, orientation, restrict parent scroll, scrollbar, visibility and width. Alpha still gets its validator and default. Margins and paddings still share the edge-insets resolver and parser, and transition in and out still share the appearance-transition pair.

Outside this method, the `GalleryInfo` constructor probably declares parameter types that have to accept the new model types, and that needs a look. Any caller that registers this resolver against the old template class also needs a look.

A test should resolve a full gallery JSON through `resolve` with a real gallery template, to confirm the cast and every field read. It should also resolve a minimal JSON and assert each defaulted field equals its `GalleryDefaults` value. The horizontal and vertical alignment strings, a transition trigger list and the visibility value should come out as the expected enums. Margins, paddings, border, focus and item builder should come back as the expected model classes without a cast failure.